The boolean field mBytesTransferred in ABMADownloaderImpl reads like a byte count. It also sits right beside a local long named bytesTransferred that holds the real count, which makes the burst-progress logic easy to misread. Rename the flag so its name clearly says whether the current burst moved any bytes. Behaviour should stay the same.

The field is a boolean, but its name reads like a quantity. The download loop resets it to false at the start of every burst. After the response is closed, the transfer code sets it from a local long, bytesTransferred, read from mXferMethod.getBytesReceived() before the reset. The finally block of each burst then checks it to decide whether to call notifyProgress, even for a failed burst. With the local long and the boolean field named almost the same, a reader can easily mix up the count and the flag. Someone could also assign one where the other was meant.

I am choosing a name phrased as a question, mHasTransferredBytes, because that keeps the boolean meaning obvious and leaves bytesTransferred free to mean the count. I am not replacing the flag with a stored count: that would change the field's type and the progress condition, and this should be a pure rename. Every read and write has to switch together: the declaration, the per-burst reset, the finally check, and the assignment after getBytesReceived(). Other references in the file probably need a search too. Existing tests of progress reporting on failed bursts should pass unchanged.